The home-page fragments call and override lifecycle and adapter methods under single-letter names such as q(), t(), g(), a(...), b() and c(). Those names do not match the methods of the fragment library the project builds against. As a result, callbacks like detach and activity results are probably never delivered to our overrides, the pager adapters report no pages or titles, and the child-fragment-manager cleanup looks up a field named "O" and throws on detach. The check, statistic and user-management screens should use the library's real names, so that tabs, results and detach behave as intended.

Today CheckFragment inflates its content with q(), builds its CheckPagerAdapter from t(), and overrides g() and a(int, int, Intent) expecting detach and activity-result callbacks. Its adapter implements b(), a(int) and c(int) as the page count, the page item and the page title. None of these names mean anything to the support Fragment or FragmentPagerAdapter. So the overrides probably only compile because the base classes declare matching methods, and the framework never calls them. The detach override also uses reflection to reach a Fragment field called "O". The comment says a reflection failure is rethrown unchecked, so a wrong field name crashes at once.

The fix is to rename everything to the library's real API. getActivity() and getChildFragmentManager() replace q() and t(). onDetach and onActivityResult replace g() and a(...). getCount, getItem and getPageTitle go in the adapter. The reflected field becomes mChildFragmentManager. I keep the reflection workaround instead of dropping it, because nulling the child manager after detach is deliberate here, and StatisticFragment does the same. Dropping it would be a separate behavioral change. That field name still needs checking against the support library version we actually link. If it is wrong, the RuntimeException surfaces immediately on detach.

Result routing matters most. CheckBoundApplyFragment starts UserBoundCheckActivity through getParentFragment().startActivityForResult with request 12. That means CheckFragment receives the result, and its onActivityResult forwards every result of 1 to each page through getItem(i). Each page then filters on its own code, 11 for reports and 12 for bind applies. This path only works once both the parent override and getCount/getItem carry the real names. The count stays fixed at 2, and the titles and pageFactory must keep covering positions 0 and 1. refresh() also walks getCount and casts each getItem result to BaseFragment, so every page factory product must still be a BaseFragment.

The same renaming is needed across the other fragments. StatisticFragment needs onHiddenChanged, getFragmentManager() for the "tag_home_page_fragment" lookup, and its onDetach. AppUserManagerFragment needs onCreateView, onActivityCreated, startActivityForResult and getActivity().setResult. CheckBoundApplyFragment's EventBus register and unregister must sit in onCreate and onDestroy, and its doc comment must name onDestroy rather than K(). The comment in CheckFragment that refers to c() should name getPageTitle instead. Any further fragments still using these names probably need the same pass.

A test should pin down several behaviors. The check pager shows two titled tabs. Detaching and reattaching CheckFragment and StatisticFragment does not throw. A result of 1 for request 12 reaches CheckBoundApplyFragment and triggers its reload. A result of 1 for request 19 in AppUserManagerFragment sets the host result to 1 and reloads the users. Showing StatisticFragment in sample mode with AppConfig.needRefresh set runs exactly one refresh.